In the region picker, tapping a province or city row twice in quick succession opens the next step twice. The row's guard against repeat taps is lifted as soon as the next screen has been requested, so a second tap that arrives before the new screen appears starts another city or area screen on top of it. A tap that lands while the list is still laying out can also hit an invalid position. The wanted behaviour is that each row tap opens exactly one next step. The row should accept taps again only after the user comes back from that step.

Today the onClick handlers in ProvinceActivity and CityActivity disable the tapped row, read getAdapterPosition(), build the intent and call startActivityForResult(intent, 1006). Then they enable the row again straight away. startActivityForResult returns before the new activity is shown, so the disabled window only covers the handler itself and a fast second tap gets through. The handlers also never check whether the adapter position is RecyclerView.NO_POSITION, which it is while a layout is pending. In that case regions.get(-1) would fail. AreaActivity's handler has the same missing check.

I want the row to stay disabled until the user returns from the next step. In each handler I return early on NO_POSITION before disabling anything, so a dropped tap does not leave a dead row. Then I disable the view and no longer re-enable it after starting the activity. To bring rows back, onBindViewHolder sets itemView enabled, and the activity-result handling calls notifyDataSetChanged() on the adapter after the existing RESULT_OK-and-finish branch. Going back without a result then rebinds the list and re-enables the row. Rebinding also covers recycled holders, since every bind resets the enabled state. A per-activity "busy" flag would also work, but it would duplicate state that the view's enabled flag already carries. AreaActivity only needs the position check, because its tap finishes the step with a result.

The test should drive real touch events (ACTION_DOWN then ACTION_UP on the row's itemView), not just performClick, because only that path honours the disabled state. It should tap the province row twice, confirm that one CityActivity is started and nothing else is queued, and do the same for city to area. Then it should go back to the province screen, tap the row again and confirm that CityActivity starts, which shows the row was re-enabled.